When fetching the advertising ID in the background fails, for example because Google Play Services is missing, unavailable or needs repair, the failure is swallowed and the async path cannot tell it apart from a missing ID. Callers need the real error, and the synchronous lookup should at least log it.

Right now getAdvertisingID wraps AdvertisingIdClient.getAdvertisingIdInfo and catches IOException and GooglePlayServicesNotAvailableException in an empty block. It only prints the stack trace for GooglePlayServicesRepairableException. The async version's doInBackground just delegates to getAdvertisingID. Because of that, the task's exception field is never assigned there, and whatever reads it afterwards, probably onPostExecute routing to an error callback, sees nothing and gets only a null result.

I won't change getAdvertisingID's contract to throw, because that would ripple into its synchronous callers. Instead I'll call getAdvertisingIdInfo directly inside doInBackground and catch all three exception types. I'll store the caught one in exception and return null. I'll also return null when adInfo itself is null rather than dereferencing it. In the synchronous method I'll add printStackTrace to the empty catch so those failures at least show up in logs. A test should mock getAdvertisingIdInfo to throw each exception type and check that the async callback receives that exception. It should also check that a successful lookup still delivers the ID.